On the search results list, an advertisement that sits in the last visible row is never recorded while it stays on that row. This happens on both the food page and the restaurant page. Because of this, ads at the bottom edge of the screen can be under-counted. Every visible row, including the last one, should be checked for ad units when the list scrolls.

In onScroll, lastItem is computed as firstVisibleItem + visibleItemCount - 1. That already makes it the index of the last visible row, not one past it. The loops then use i < lastItem, so they stop one short. With first 3 and count 5, lastItem is 7, and only positions 3 to 6 are inspected. An ad unit at position 7 never gets passed to storeAdverListData until it scrolls further up. The fix is an inclusive bound, i <= lastItem, in both the pageType 0 (foodAdapter) and pageType 1 (restoAdapter) branches. I also need to update the comment above so it says positions 3 to 7 are checked. I could instead drop the "- 1" from lastItem and keep the exclusive bound. That would be equivalent, but the "last visible" comment on lastItem would then be wrong, so I'd rather keep lastItem's meaning and fix the comparison.

One edge case: with visibleItemCount 0, lastItem is below firstVisibleItem and the loop simply does nothing. I should still check whether getGroup can be asked for an index beyond the group count, for example if header or footer views count toward the visible items. A test should place an ad unit at the last visible position and confirm it gets stored on both pages.